On the product detail page, three things do nothing today. Tapping the supplier's company row does not open the supplier's shop. Similar products are never loaded. "Buy now" in the spec picker checks the login and then stops, so a logged-in buyer cannot reach the order. The page should open the shop from that row, fetch similar products alongside the product, and send a logged-in buyer on to checkout with the chosen quantity and spec.

The click handler in ActivityProductInfo has a case for the company context text, but nothing handles R.id.layoutCommpany. I'll add that case. It should open ActivityShopDetail, passing productInfo.companyInfo.username as "companyId". It needs to guard against both productInfo and companyInfo being null, because the row can be tapped before the detail request returns. The data load currently fires only the product info request (10002L). I'll add a second request for Constant.getSameProduct with an empty param map, into a fresh ProductInfoSameEntity, tagged 10003L, with no dialog so the user doesn't see two spinners. The success callback probably still needs a branch for 10003L; I need to check that.

buyNow in the activity has an empty body. ProductSpecView's buyNow returns after Common.goLogin, so the login redirect already happens there. After the login check, it should cast its context to ActivityProductInfo and delegate. The activity then opens ProInfoWebactivity with "turl" set to Constant.getProductInfoBuy(bcid, count, skuid). Using the existing web order page avoids building a native checkout. The test should cover several things: tapping the company row starts ActivityShopDetail with the right companyId, similar products appear for a guest, and a logged-in buy-now starts the web activity with the purchase URL.